In the job status panel, closing the confirmation dialog for cancelling running jobs or killing the application server (for example with the window's close button) goes ahead and terminates jobs or kills the server. Only an explicit Yes should do that. Dismissing the dialog any other way must leave everything running, as a user would expect.

Right now both confirmation handlers in JobStatusPanel call MessageUtil.displayMessage and return only when the answer equals JOptionPane.NO_OPTION. Any other value falls through to the destructive action. That includes the value that probably comes back when the dialog is closed without choosing a button, most likely CLOSED_OPTION. So the check is inverted. It treats anything other than No as consent, when it should treat only Yes as consent.

I'll change both guards so they return unless the answer equals JOptionPane.YES_OPTION, and reword the comments to match. Listing more rejected values would still let anything new slip through, so testing for Yes is better. The same confirm-then-terminate and confirm-then-kill pattern exists in the codegen editor tab, the query designer and the PFD panel, where it compares against a literal 1. Those checks should become "not 0" so all the panels act the same. A test should check that Yes proceeds, while No and a closed dialog both return without cancelling or killing anything.